The news adapter keeps each row's fields as loosely typed values, so every read of nickname, time or content needs a cast to String. A wrong value type only fails at runtime, as a cast error while the row is being bound. The row data should be typed as text throughout, so mistakes show up at compile time and the binding code reads cleanly.

In getView, the adapter takes row maps from list and casts their values to String before passing them to setText and to Utils.getHavaImgStr. Those casts only make sense if the map values are declared as a general type. I want the rows to carry String values. Once list.get(position).get(...) returns a String, every cast is redundant, so I drop them all rather than keep them as noise. The list's declared type and the constructor that receives it have to change to match. Whatever code builds these maps and hands them to the adapter probably needs the same retyping, and I still need to check those callers.

Behaviour should not change. Rows where is_have_img equals "1" still go through getHavaImgStr and Html.fromHtml, and other rows still get plain text. A missing is_have_img still throws on equals. A missing pro_name still shows as "{null}". A test should bind one row of each kind and check that the nickname, time, braced product name and content come out as before.